The menu config loader switches to the copy on external storage as soon as that file exists. IndexCheck may still be writing it, so a half-written menu.xml can be parsed. The external copy should be read only after IndexCheck has finished copying; until then the APK asset should be used.

Right now ConfigLoader builds the path to the copied file under external storage and uses it whenever copied.isFile() is true. Otherwise it opens the asset. Existence only says the copy has started, not that it has finished, and IndexCheck copies on its own thread. A parse during that window could hit a truncated document. IndexCheck already records completion by setting COPY_FILE_STATE to false in the USER_SETTING preferences, with true as the default, so I gate on that flag as well as on isFile(). That avoids inventing a marker file or checking file sizes. The file is still parsed on every call, so a finished copy is picked up at once.

The tests need to follow. The launch helper has to wait until the flag flips, not until the file appears. LaunchTest should assert copyDone() rather than polling for the file. The ShellRulesTest case should show that a written but unmarked copy still yields the asset name, and that setting the flag then yields the copied name.